The release notes screen test breaks because the screen now subscribes to device state when it opens, and that subscription needs the app's connection manager. The test builds the activity without the real application, so it has nothing to subscribe to. The test should run against the real app, start the way the app does, and leave no shared state behind for later tests.

ReleaseNotesActivityTest builds ReleaseNotesActivity under Robolectric with Robolectric's default application. When the screen comes up it subscribes to device state. That goes through the app's connection manager, and ViennaApp probably gives that manager its adapter monitor. With the default application, that wiring never happens. Putting a fake manager into the test would hide the real wiring that the screen now uses. So I have the test run under ViennaApp through @Config, and I start it the same way the other tests in this area do, with PhoneProcess.start() at the top of the test. I add @LazyApplication(ON) so that Robolectric does not create the app before the test asks for it. That way PhoneProcess.start() decides when and how the app comes up.

Starting the app probably starts Koin globally. A later test that starts Koin again would then fail or pick up old bindings, so I add an @After that calls GlobalContext.INSTANCE.stopKoin(). The test's assertion stays the same: the saved firmware's notes appear on the screen. The new start-button path is covered in FirmwareUpdateActivityTest.